The flag and label producers are hard to read because they depend on short, unclear names. The base class, the log-tag helper, the "combine all inputs" helper, the "already-completed result" helper and the future return type are all referred to this way. Readers want these producers to use the readable, widely known future and helper names so the logic is easy to follow. Behaviour should not change.

AndNotFlagProducer has two methods. Its b() gathers the results of the primary and secondary flag producers with ssn.k, returning an sss. Its c() reads the two booleans from the input list and wraps !secondaryFlag && primaryFlag with ssn.c. From the way they are used, ssn.k probably acts like Futures.allAsList, ssn.c probably acts like Futures.immediateFuture, and sss is probably ListenableFuture. Likewise tyu probably serves as an abstract producer base, and tzj.a probably builds a log tag from the class. I will switch to the readable names: AbstractProducer, LogTags.forClass, Futures.allAsList, Futures.immediateFuture and ListenableFuture. I will leave tyk, tzc and the method names b, c and d alone, because renaming those would reach into every caller.

The logic has to stay exactly as it is. That covers the input order (primary at index 0, secondary at index 1), the boolean expression, and the order of the constructor arguments. The same rename applies to EitherFlagProducer, the label mappers and the other producers, so they should change together. A test should check the and-not truth table: true only when the primary flag is true and the secondary flag is false. It should also confirm that b() still combines both inputs in order.